The application class still calls several helpers by cryptic one-letter names: the preference read for the "is_show_window" flag, the foreground check run when an activity stops, app-manager initialisation, and the crash directory setting. Its comments refer to the same opaque names, so the floating-window logic is hard to follow. Those helpers now have descriptive names across the project, and this class has to use them so it builds and reads clearly. Behaviour must stay exactly the same: same key, same default, same show and hide rules for the floating play window.

Right now `initUtils` calls `d.e.a.a_2.i(this)`, then `d0.d(this)`, then `q.l(d.e.a.n.a_2.a)`. `restoreShowWindowFlag` sets `appInForeground` to the negation of `k.c.b("is_show_window", false)`. The lifecycle callbacks use that same read in two places. It goes into the "OnStart" log line, and it is part of the show condition: when logged in, the window shows if `!appInForeground` or the flag is true. On every stop, `appInForeground = l.J(activity)`, and the window is hidden when that returns false. The javadoc and inline comments name `k.c.b` and `l.J` directly. A reader cannot tell from those names that one is a boolean preference read and the other is an "is the app in the foreground" check.

The helper classes in `app.device` and under `d.e.a` are being given descriptive names throughout the project. Other call sites already use them, for example `DeviceUtils.parseEventCode` and `AppPrefs.INSTANCE.getBoolean2`. The old imports `app.device.k` and `app.device.l` will no longer resolve, so this file has to move to `AppPrefs` and `DeviceUtils`. Initialisation moves to `d.e.app.AppManager.init`, and `q.l` gets `d.e.app.crash.CrashConfig.crashDir`.

I'm doing a call-for-call substitution and nothing more. I won't add a wrapper or a local helper around the preference read, even though the same `getBoolean2("is_show_window", false)` expression appears three times. Folding it together would be a separate refactor and would make this change harder to check against the old behaviour. I'm also leaving `d0`, `q`, `d.k.a.a_2` and the `b.l.b_2` superclass alone. They are outside what the renamed helpers cover, and whether they get new names later still needs a look. The comments get rewritten so they describe intent, such as "the is_show_window flag" and the foreground check, rather than citing names that are now gone.

What has to stay exact:
- the key string "is_show_window" and the default `false`
- the negation in `restoreShowWindowFlag`
- the order of the show condition
- that `onActivityStopped` recomputes the foreground state for every activity, including the excluded screens

I'm relying on `DeviceUtils.isAppForeground` returning the same result as `l.J`, and on `CrashConfig.crashDir` being the same value `d.e.a.n.a_2.a` held. Both are worth confirming in their new homes, because a subtle difference there would change when the window hides or where crash files go.

Tests should check three things. First, `restoreShowWindowFlag` yields `appInForeground == false` when the flag is stored true, and true when it is absent or false. Second, a qualifying start while logged in shows the window whenever `appInForeground` is false or the flag is set. Third, a stop that makes `isAppForeground` return false hides it. A full build is also needed to catch any remaining references to the old short names elsewhere.